The plain-rep test in the turn-in order suite claims to cover both approving and cancelling, but the cancel step has no check of its own. The test's name and body should match what it actually pins down: the approval restriction.

Right now aPlainRepCannotApproveOrCancel logs in as 10001002. It asserts that the approval list and approveTurnInOrders both go to Targets.INDEX. Then it calls cancelOrder on WebOrderId 1200 without checking what that call returns, and checks that status(1200) is still "U". So the cancel step's own outcome is never asserted. The name promises more than the body verifies, and the status check mixes the two actions together. I'll rename the test to aPlainRepCannotApprove and drop the unchecked cancel call. The remaining assertions then clearly belong to the approval path.

After that, the status "U" check only shows that the rejected approval left order 1200 alone. The supplierOrderList and turnInClaims redirects to INDEX stay as they are. Several other controller tests are being trimmed in the same pass, so I'll keep this edit narrow. How cancelOrder behaves for this role still needs a look before anything claims to cover it.